The JSON model classes, such as the browse-history model, mark each field's JSON key with an annotation type and import whose names (c_2 with attribute a, from com.google.a.a) are unclear. That makes the mapping hard to read and ties the models to a library form that is hard to recognise. I want these models to use Gson's standard SerializedName annotation, with every JSON key and field kept exactly as it is today.

Today BrowseHistory imports c_2 from com.google.a.a and writes each key as c_2(a = "..."): enjoy_url, entity_name, name, original_price, price, product_id, product_image, show_entity_name and short_name. TopTenModel, DealExtension and ShopDetail follow the same pattern. ShopDetail also has typeAdapter factories typed with w and f_2, which are probably Gson's TypeAdapter and Gson. The need is readability and matching the public Gson API: every annotation becomes SerializedName(value = "..."), and the imports move to com.google.gson. The key strings, field names, types and finality stay the same, so the wire format should not change.

I could drop the annotations and rely on a lower-underscore field naming policy, but that fails for names that differ from their keys. In DealExtension, stunt maps to dealStunt and product_img maps to dealImageList, so explicit annotations are still needed. Fields that have no annotation, such as icon and title in TopTenEntityData, already rely on the field name and stay as they are. Other files outside this set still need a check. In particular, the generated AutoValue GsonTypeAdapter constructors probably need to accept Gson and TypeAdapter so ShopDetail compiles. A test should deserialize sample JSON into BrowseHistory and check that product_id, original_price and show_entity_name land in the right fields.